When the ad screen is opened for a single ad by id and the app goes to the background before the ad finishes loading, the load is cancelled and never started again. On return the user sees an empty screen: neither the ad nor the error screen appears. The screen should notice that a single-ad load was cut short and start it again when the user comes back. Separately, opening an ad for editing can crash when the ad has no list of services, and it should behave as an ad without the "booster" service.

Right now `fetchSingleAd` subscribes to `getAdById` and adds the subscription to `mDisposables`. `onPause` calls `mDisposables.clear()`, which disposes the in-flight fetch. The comment there says plainly that a fetch cut off by pause is not restarted. Because the subscription is disposed, neither `onSuccess` nor `onError` runs, so the activity stays blank: no `AdViewContainerFragment` and no error screen with type 4.

My plan is to track which ad id is currently being fetched. I'll set it when `fetchSingleAd` starts and clear it in both `onSuccess` and `onError`. In `onPause`, before clearing the disposables, I copy the pending id into a separate "interrupted" field. In `onResume`, after re-registering on the event bus, I take that field, null it out, and call `fetchSingleAd` again. The container stays usable after `clear()`, unlike `dispose()`, so the retried subscription can still be added. That is why I keep `clear()` and don't rebuild the container.

I keep two fields rather than one because of how the first resume behaves. The initial fetch probably starts in `onCreate`, and the first `onResume` then follows. If `onResume` read the pending field directly, it would fire a duplicate fetch while the original is still running. Snapshotting the id only in `onPause` means a restart happens only after a real interruption. I null the interrupted field before refetching, so later resumes don't repeat the load. I'm assuming the callbacks run on the main thread, so plain fields are enough. That still needs a look, since the comment inside `map` about `blockingGet` and having no `subscribeOn` hints at threading subtleties. I'm not handling the activity being destroyed and recreated while paused; the new fields are not saved anywhere.

In the edit path, `adServices.contains("booster")` throws when `adServices` is null. I'll add a null guard so those ads fall through to `DepositActivity` as non-booster ads.

Tests should cover these cases:
- Pausing during a pending fetch and then resuming issues exactly one new `getAdById` call for the same id.
- Pausing after success or after an error issues none.
- The first resume after creation doesn't duplicate the fetch.
- A null services list opens the editor without crashing.